When a saved address is in a province the region picker does not list, such as 江苏省/南京市/玄武区, opening the picker on the edit screen goes wrong. The user should still see the picker open on its province list, pick a province, city and county, and save the new region.

In EditAddressActivity, when the region picker opens with a currentCity that has children, it shows the county adapter. Otherwise it falls back to the city adapter fed from currentPro.getChildren(). For a stored province the picker's data lacks, currentPro probably stays null, so that fallback dereferences null. The picker should instead stay on the province list. I'll guard the fallback with a currentPro null check. In the city-selection path, the case where no currentCity matches only logs, so the county adapter keeps stale data. I'll give it an empty list there.

Choosing a province also has to clear currentCity. Otherwise a later step could treat the old city, which belongs to the previous province, as current. The test puts 江苏省/南京市/玄武区 on stored address 701 and opens edit from the list. It taps relative_address, then picks 广东省, 深圳市, 南山区 from the latest dialog. It should assert the screen shows edit_address: 广东省/深圳市/南山区.